Several classes take a local alias of `this` and then reach their own fields and methods through it. One is `con` in `ControllerSet.toString`. Others are the writer locals in the script and HTML exporters and the task alias in the DX7 import loop. The aliases add noise and make the code look as if it works on some other object. The cleanup should read fields directly, with no change in behaviour or output.

In `ControllerSet.toString` the method binds `con = this` and then reads `con.index`, `con.destination`, `con.sourceFlags` and `con.depth`. The alias is never reassigned and never passed anywhere, so every use is the same as the plain field access. I'll drop the local and use `index`, `destination`, `sourceFlags` and `depth` directly. The zero-padding when `index < 9`, the `parameterNames[destination]` lookup, the source list built from the flag bits, the trailing-comma trim and the "Depth = " value offset by 64 all stay as they are.

The same pattern turns up elsewhere. Where `this` itself has to be handed over, as with the renderer constructor or `ProgressMessageUpdater`, I pass `this`. Inside an inner or anonymous class a bare `this` would mean something else, so I need to check that each replaced reference sits directly in the owning class. The `PasteBase` alias `moveItems` is simply unused and can go. A test should confirm that `toString` output stays the same, for example an unassigned entry and an entry with several source flags and a depth below 64.